The menu screen keeps a single ProgressForm in a field called `reader`. It is used to continue reading, to open a book picked from the file list and to switch the storage folder, so the name suggests it reads books when it is only a progress screen. Anyone following the menu flow has to stop and check what `reader` is. The field should have a name that says what the object is, and behaviour should stay exactly as it is today. This is part of a wider cleanup of misleading names across the app.

In the menu screen the private field `reader` holds a ProgressForm. The constructor builds it once with `new ProgressForm(app, display, 3, -1)`, and the comment there says it is shared by three flows. In the continue-reading branch it is given `app.bookCanvas` with action 3. When a book is picked and the file exists, it gets action 2. When the storage list's back command fires, it gets `settingsList` with action 1. Each flow sets progress to 2, shows the form and calls `requestAction`. On exit, `stop()` is called on it. Nothing in the class treats it as a reader. It only shows progress and hands off to the next screen, so the name misleads.

I'll rename it to `progressForm`. The name matches the type and fits the comment already in the constructor. A role name such as "loadingScreen" would also fit, but the field is reused for three different targets, so naming it after what it is works better than naming one use. The field is private, so the change stays inside this file. Every use still has to be updated: the declaration, the constructor, the two book-opening branches, the folder-change branch and the `stop()` call in the exit path. The order in the folder branch has to stay as it is: show the form, then `setFolder`, then `setRootFolder(app.getFolder())`, then `requestAction`. The comment there depends on that order.

The same cleanup touches other files. In FileStore the `dummy` buffer becomes `buffer`. In BookCanvas `cp1251decode` becomes `decoded`, because it also holds the second encoding's output. The BookCanvas comment that called the file store "the reader" now says "file store", since that word no longer names anything useful.

No behaviour should change, so testing is a compile plus a manual run of each flow. Continue reading should show progress and land on the book. Picking a file should open it. Changing the folder should return to the settings list. Exit should stop the form before quitting. A search for `reader` should then find no field references left in this class.